The margin field on the product pricing settings edit screen uses a text watcher that is named and scoped for wholesale price input, not for pricing settings. This is misleading and hard to maintain. The margin field needs a watcher that clearly belongs to pricing settings, so this screen's behaviour is not tied to wholesale price handling.

In ProductPricingSettingsEditFragment, the lazily created marginWatcher is built from WholesalePriceTextWatcher, which takes the fragment as its argument. The name says the watcher is about wholesale prices, yet here it drives the margin input. Anyone reading the fragment will assume wholesale logic is involved, and any change made for wholesale prices could quietly change how margin editing behaves. I want a watcher whose name and scope match the pricing settings screen. The fragment keeps constructing it the same way, lazily and with this, so its wiring stays as it is. Only the import and the constructor call in the fragment need to change.

The watcher class lives in another file. I need to check that the new class still accepts this fragment in its constructor and handles margin input as before. I also need to check whether other callers still use WholesalePriceTextWatcher, so I know whether to rename it or leave it for them. A test should confirm that typing into the margin field still updates the pricing state as it does today.